Several list screens hard-code bare numbers: the page size of 15 sent with every list request, plus call and event state codes. On the favorites screen, the swipe menu also uses -1 both for the item height and for the menu direction check. A reader cannot tell what these numbers mean, and changing the page size means editing each screen by hand. The numbers should be replaced with named values from one shared place or the platform, and every screen's behaviour should stay exactly the same.

In MyFavoriteActivity the swipe menu item is sized with setHeight(-1), and the menu click handler deletes only when position == 0 and direction == -1. In both places -1 carries a meaning the reader has to guess: "fill the parent" for the height and "right-hand menu" for the direction. requestData calls apiService.favList(page, 15), and the same 15 appears in the comments, call-log and public-events screens. The events and call-log screens also compare against raw state codes such as 0, 1, 2, 3, -2 and 4.

For the height I want ViewGroup.LayoutParams.MATCH_PARENT, which is the platform's name for -1 and so keeps the same value. For the direction I want the library's SwipeRecyclerView.RIGHT_DIRECTION and not a constant of our own, because the menu bridge reports the library's value. I still need to confirm that it equals -1 in the version we use, or the delete would quietly stop working. The page size and the state codes belong to the server API, so they go in one shared ApiConstant class that every screen reads. A value defined separately in each activity would defeat the point.

Every replacement must keep its number exactly. Any "fewer than 15 means no more data" check in this file probably needs the same constant so the request and the check cannot drift apart, and that still needs a look. A test should check that favList is still called with 15 per page, and that a swipe on the first item of the right menu deletes the row at the adapter position while any other menu position does nothing.